Google+ person details come back with a full name that is the name object's toString() instead of the person's readable name. That makes it inconsistent with the activity search and people search results for the same user. The person details lookup should return the same human-readable full name those searches return.

Right now PersonDetailsTask fills SocialIdentityDetails.fullName from person.getName().toString(). The Name object is a structured value with given and family parts. Its toString() probably yields a serialized representation rather than a display string. If ActivitySearchTask and searchPeople use the person's display name, the same user shows up with a different, likely unreadable, fullName depending on which call fetched them. That still needs a check in those two places.

I could build the name from getGivenName and getFamilyName, but that duplicates logic, breaks on missing parts, and still differs from the other paths. Using getDisplayName() directly keeps everything in line. I keep the null guard, so a person without a display name just leaves fullName unset. Id, picture URL and type handling stay as they are. A test should stub a person with a display name and a structured name and assert that fullName equals the display name. A second test should assert that fullName stays unset when the display name is null.